The timeline view drops tick labels after the first draw. The label last drawn in one frame carries into the next, so a matching first label gets skipped. Separately, under an AT_MOST height constraint, the view's height is computed from the raw measure spec instead of the available size, which gives a wrong height. Both should render and size correctly.

In onDraw the timeline loop walks timeLines from the end and skips any label equal to lastTimeLine, so repeated seconds get a single tick. lastTimeLine is never reset before the loop, so its value survives from the previous frame. When the newest label matches the last one drawn last time, that tick and its text vanish on redraw. Clearing lastTimeLine to an empty string just before the loop scopes the dedup to a single draw. An empty string works as the sentinel as long as no real label is empty, which seems likely. I'm also correcting the comment that says the value carries over.

In onMeasure, the AT_MOST branch calls coerceAtMost on heightMeasureSpec. That is the packed spec with its mode bits, not a pixel size, so the result is meaningless. Using heightSize directly fills the allowed maximum. The UNSPECIFIED branch still assigns the raw spec and probably needs a look later. A test should check that the first tick still draws across consecutive draws, and that the AT_MOST height equals the spec size.